The share-goods screen keeps its QR code size in a field whose name is misspelled ("qrWith" instead of "width"). The search screen has a matching typo in a private method name ("serParam" instead of "setParam"). These make the code harder to read and search. Fix the spelling without changing any behaviour.

In ShareGoodsActivity, the field qrWith holds 54, which is converted with BaseUtils.dp2px and passed as both width and height to CodeUtils.createImage. This happens in two places. The first builds the early QR code that encodes only the goods title. The second, in the getCode callback, builds mMainBitmap from tbCodeInfo before calling share(). The name is simply a misspelling of "width". It is a package-private field, so I rename it and both call sites together. I keep its value and type as they are, so the generated bitmaps stay the same size. I leave the dimension alone because this is only a spelling fix.

SearchActivity's private serParam fills mParam with the page, sort and tmall values before tbSearch runs. I rename it setParam and update its one caller in the refresh path. Both renames are private or package-level, so the compiler will catch any caller I miss. I still need to grep for other uses of qrWith in the same package to be sure. No new test is needed beyond a build; existing behaviour should be identical.